The parameter names in NetworkCore's request methods contradict each other. The public doPost, doAuthorizationPost/Get/Put/Delete methods call the String that becomes the OkHttp request tag "msgId" and the int message identifier "msgType". The private helpers, and doGet, call that same String "obj" and the int "msgId". cancel() also takes the tag as "msgId". Callers and maintainers cannot tell which argument cancels a request and which one routes the callback. The naming should be consistent across every method, so the string reads as the request tag and the int reads as the message id. Behaviour must not change.

Every request path in NetworkCore takes two identifying arguments. One is a String that ends up in Request.Builder().tag(...). cancel() later compares it against request().tag() on the dispatcher's queued and running calls. The other is an int that goes to dealHttps, probably so the INetWorkResult callback can tell which request answered. The two are named inconsistently. The public entry points use msgId for the String and msgType for the int. postData, postAuthorizationData, putAuthorizationData, deleteAuthorizationData and doGet use obj for the String and msgId for the int. So "msgId" means a String in one method and an int in the next, often one call apart.

The worst case is the seven-argument getAuthorizationData. It keeps the public naming, tagging with msgId (the String) and passing msgType (the int) to dealHttps. Its six-argument sibling passes obj and an int msgId into it. Anyone reading that chain has to count positions to be sure the int is not being used as a tag. cancel(String msgId) makes it worse: it suggests you cancel by message id, but you actually cancel by the tag string.

I am renaming the parameters to one vocabulary: tag for the String that goes to .tag(...) and is matched in cancel, and msgId for the int handed to dealHttps. msgId is already the int's name in most private helpers and in dealHttps calls, so keeping it for the int means fewer changes. It also leaves the int's meaning where most of the code already puts it. I considered naming the String msgId and the int msgType, which is what the public methods use. That would mean renaming more private code, and "msgId" for a request tag still misdescribes what OkHttp does with it. I also considered changing the tag's type to Object, since OkHttp accepts any object. That would change public signatures and the equals check in cancel, which goes beyond a clean-up.

This is a rename of parameters only. Java binds arguments by position, so no caller elsewhere in the project needs to change. Every argument keeps its position, so the same value still lands in .tag(...) and the same int still reaches dealHttps. In each body I must replace every use of the old name. That includes the getAuthorizationData body, where the tag and the dealHttps argument swap names, and the .tag(obj) calls in the post, authorization post, put, delete and doGet builders. A missed spot either fails to compile or, in getAuthorizationData, could quietly pass the wrong variable. I need to check that one with care. The doc comment on cancel already says it cancels requests carrying this tag, so it now matches the parameter name.

There is a quirk I am deliberately not touching. cancel calls call.request().tag().equals(tag) and would throw if some request had no tag. The rename has no effect on that, and changing it is a separate matter.

Because behaviour must stay the same, the useful tests pin down the pairing. For each public method, the built Request's tag() should equal the String argument, and dealHttps or the callback should receive the int argument. Calling cancel with that string should cancel the queued or running call and leave calls with other tags alone. A getAuthorizationData test matters most, since that is where the old names were swapped.